When pulling to refresh the hotel cases detail list, the list goes blank while the reload runs. The refresh spinner can also stay spinning forever when the server reports an unexpected status or returns a literal "null" current page. Keep the old content visible until new data arrives, and always end the refresh.

The pull-down refresh handler in HotelCasesDetail waits 1500 ms, then sets page to 1, clears images, and calls loadPage. Clearing first leaves the adapter empty for the whole request. If the request fails, the user is left with nothing. I'll stop clearing there and instead let page 1's load replace the list, so the old items stay on screen until fresh data is in hand. I still need to check that the page-1 success path actually replaces images rather than appending. Otherwise a refresh would duplicate entries.

Separately, pullRefreshList.onRefreshComplete is never called on two paths. One is the default branch of the status switch. The other is a "null" currentPage getting past the early-return guard on totalCount and currentPage, which checks for null and empty but not the string "null" that a JSON getString can yield. I'll add the complete call to the default branch and treat "null" as missing in the guard. A test should cover three cases. After refresh with a failing response, the old items remain. After a page-1 success, no items are duplicated. An unknown status or a "null" currentPage ends the refresh.